The shared lambdas for the cash balances screen, the loading placeholder and the loaded-data content, are built through Compose's internal runtime API with hard-coded numeric keys. This is fragile and not meant for app code. They should become plain, typed composable lambdas that behave the same way.

Right now `ComposableSingletonsCashBalancesContentKt` builds `lambda1` and `lambda2` with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call takes an opaque integer key and a `false` flag, and the lambda types are only inferred from those calls. That ties the screen to an internal runtime entry point, and the magic keys mean nothing to a reader. I plan to declare them as ordinary values with explicit types, `@Composable () -> Unit` for the loading placeholder and `@Composable (CashBalancesViewModel.Data) -> Unit` for the data content. Once the internal import is dropped, the compiler plugin handles the wrapping itself. Writing out the types keeps the call sites type-checked.

The bodies stay exactly as they are. `ContentLoading` still gets `screenPadding(top = 17.dp, bottom = 17.dp)`, and `ContentData` still gets the data with the default `screenPadding()`. The view model is becoming public alongside this, and that matters here because `lambda2`'s public type now names `CashBalancesViewModel.Data`. A check that the cash balances screen still shows the padded loading placeholder, and then the data content once data arrives, would pin down the behaviour.